Every time this listener finishes and posts its message, it creates a fresh Timer, which means a new background thread per event, only to run one delayed task a second later. Under frequent callbacks this churns threads needlessly. The delayed follow-up should run without spawning a thread per call.

Right now, after handler.sendMessage(msg), the callback builds a new Timer, wraps a Controller_lxf_topic$7$1 task in an anonymous TimerTask that runs it and then cancels the timer in a finally block, and schedules that wrapper for 1000 ms. That works, but each invocation starts its own non-daemon timer thread. The thread lives for at least that second and is torn down only by the wrapper's cancel. Sharing one Timer across invocations removes the per-call thread and the wrapper entirely.

I'll hold a single static Timer created as a daemon, so it never keeps the process alive, and schedule the $7$1 task on it directly with the same 1000 ms delay. The catch is that a Timer dies if any task throws. The current code relies on the finally block to shut things down, and with a shared timer an exception in $7$1 would cancel it for every later call, so I need to check that task's run for unchecked throws. The TimerTask import goes away. A test should fire the callback several times and confirm each delayed task still runs about a second later without creating new threads.